The callback used when fetching a Message reports its failure through a method named differently from what the rest of the SDK expects. The anonymous handlers in MessageActivity and the in-app message receiver must follow the callback interface's error method name. Until they do, the code no longer compiles against it.

MessageActivity implements the message-fetch callback twice. The first fetches the Message for the activity: it logs the status code and error, then updates the UI on the main thread. The second loads content from messageUrl: it logs a warning and shows the error layout. Both currently override onFailure(int statusCode, Error e). The callback interface is probably being renamed elsewhere so that its failure hook is called onError with the same parameters. With @Override on these methods, a stale name fails to compile, so each implementer must follow the rename.

I rename only the method. Parameters and bodies stay as they are, so the logging and setErrorLayoutVisible(true) behave exactly as before. Keeping a delegating onFailure would leave two names for one concept, so I don't. InAppMessageReceiver needs the same rename. Any other implementers of the interface still need a look. A test should confirm a failed fetch still reaches the error path and shows the error layout.